On the registration screen, the two password fields in the account section show what the user types as plain text. Both should mask their input like normal password fields, so passwords are not exposed on screen while someone signs up.

The registration test fills in the form through fillRegistration and checks values by section and index with helpers like input and value. Today nothing checks how the account inputs at index 1 and 2 display text. Those are probably the password and confirm-password fields. They currently show plain text, most likely because the layout or RegisterAct never sets a password input type on them. The fix belongs in the field definition, either the XML inputType or the code that builds each input row, and I still need to look at which one builds these rows. It should not be a check buried in the submit path.

The test should pin down the outcome and not a specific attribute. For both indices I check that getTransformationMethod() returns a PasswordTransformationMethod, which Android sets for the masked password input types but not for textVisiblePassword. I add this check to the existing two-step registration test, right after the form is filled. That confirms the masking does not break the rest of the flow, which still has to submit and end with the user logged in.